The placement-spec class `grey` stores its parsed record in fields with meaningless names (`fleece`, `stargate`, `museum`, `grace`, `windsor`, `founded`, `spur`). Readers of the parser, of the ad-selection code in `namasyu`, and of the tests cannot tell which field is the impression cap, the click cap, the network or the unit id without tracing the parse order. The fields should carry names that describe what they hold, with parsing behaviour unchanged. The tests should read naturally against those names.

`grey` splits a comma-separated record, strips spaces, and checks that the first six fields are numeric. Only then does it fill the fields. It lower-cases the network field and clamps the fifth value to at least 1. Any rejected record zeroes every numeric field and sets both strings to empty. The selection code in `namasyu` compares today's impression and click counts against `fleece` and `stargate` and tests `spur` for emptiness. Because of those names, the meaning only shows up through usage. I am renaming them to `maxImpressions`, `maxClicks`, `skipRequests`, `everyNth`, `rollBelow`, `network` and `unitId`.

`chitrasen` stays as it is. Its role is not clear enough from the usage I have to name it confidently. The only use I have found passes it to `threatened`, so I am leaving it alone rather than guessing. The class name `grey` also stays, because renaming it would spread much further. This is a pure rename, so every reader has to change too. That means the preloadAd selection branches, where I am also renaming `qqp`/`qqp2`/`qqp3` to `first`/`second`/`third`. It also means the assignments to `vihanga` and `comfort`, and the comment about writing 9999 as today's impression count. I still need to search the rest of the project for other uses of these package-private fields.

The tests should pin down the same behaviour under the new names. A full record should parse, with spaces stripped and the network lower-cased. Each malformed record should yield zero caps, `everyNth` of 0, and empty network and unit id. A modulus of 0 or a negative one should clamp to 1 on a parsed record.